The edit-business screen is fragile and crashes in several ordinary situations. Saving with an empty local or interprovincial delivery cost throws. So does saving or finishing a logo upload when the business list screen isn't open, or getting a reply with no status field. Opening the delivery-business picker before that list has loaded also crashes. Logo polling keeps running after the screen closes. Switching from corp to another type keeps a stale matrix, and every request builds a new request queue. The screen should save reliably, leave stored costs alone when a cost field is blank, and stop its background work when closed.

Today the save path calls Double.parseDouble on the trimmed text of _costoLocalText and _costoInterprovincialText with no check. An empty field throws NumberFormatException and the whole save aborts. The old comment even says the costs are parsed for every type, including when home delivery is off, so a user who never touches those fields can't save. I want a blank field to mean "keep what myBiz already holds". So I read both strings first and only call the setters when they aren't empty. Non-numeric input still throws, but the number fields probably limit what can be typed. That is worth checking, not assuming.

Several crashes come from dereferencing things that may be null. The success branches call unomas.businessActivity.fillList() directly. That holder is only set while that screen exists, so I guard it like the existing adminActivity check. The logo-polling branch already checks bizFragment, but not businessActivity. The status checks do data.get("status").equals("OK"), which throws if the key is missing. Flipping it to "OK".equals(...) covers that case. The delivery picker builds its adapter from delivery_business, which stays null until loadDeliveryBusinesses gets an OK reply. Passing an empty list in that case avoids the crash. That dialog shows whatever the list held at open time, which matches the existing comment.

The logo poll is the longer-lived problem. validatingURL is posted on mHandler and reschedules itself every second with no attempt limit. If the user leaves the screen, it keeps polling and calling into other screens. I add an onDestroy that sets a destroyed flag and clears all callbacks and messages on mHandler. The runnable returns early when destroyed is set, which catches a post that races with destruction from the worker thread. I also disconnect the HttpURLConnection after reading the response code so each HEAD attempt doesn't hold a connection. I'm not adding a retry cap here, because that would change behaviour beyond making teardown clean.

For requests, each call currently does Volley.newRequestQueue, which spins up a fresh queue and its threads every time. I'd rather go through a shared queue via HelperUtil.getRequestQueue(this). I need to confirm that helper exists and holds the application context rather than the activity, or a singleton would leak the activity. With that in place, the Volley import goes away.

In the business-type callback, only corp shows the matrix picker. Selecting corp, picking a matrix, then switching type leaves matrix set and probably sends it on save. Clearing matrix in the non-corp branch keeps the data consistent with what's visible.

Tests should pin down these cases. Saving with both cost fields empty keeps the prior costLocal and costoInterprovincial values and still posts. Saving with businessActivity null finishes without a crash. A response lacking "status" is treated as an error rather than throwing. Opening the delivery dialog before the list loads shows an empty list. After destroying the activity mid-poll, no further HEAD requests or fillList calls occur. Switching from corp to another type leaves matrix null.